The analytics helper class in package c.u is called h_2, and its methods are r, w, u and v. Call sites across the app, such as screen-view logging in fragments and event logging in click handlers, are unreadable. Rename the class and its methods to descriptive names so readers can tell what each call logs. Behaviour must not change.

Right now the VideoFrameExtractorFragment calls h_2.v(this) in onViewCreated, which logs a "screen_view" event with the fragment's simple class name. When a frame is deleted, it calls h_2.r(requireContext()) to get an AnalyticsLogger, then fills in "delete" and content_type "image" and logs it. The helper's own javadoc is the only place that explains the letters. I'm renaming the class to AnalyticsHelper, r to logger, w to log, u to logEvent and v to logScreenView. The bodies stay as they are, still delegating to Analytics.

I'm doing a straight rename, not inlining calls to Analytics directly. That keeps logScreenView's screen_view logic in one place and keeps the call sites short. Every caller has to move at the same time, whether it uses an import or the fully qualified c.u.h_2 form. That includes VideoPlayerFragment, EditImageFragment, the click listeners, CompressingVideoSource and PurchaseTrackingConsumer. Afterwards I still need to grep for any leftover h_2 reference, reflection or keep rules. A compile check is the main test. A unit test could pin down that logScreenView still emits screen_view with the class simple name.